When import results are added to a parameter job result from several threads at once, the invalid, skipped, deleted and import counters can end up lower than the number of results added. The totals must match every added result, because job reports rely on them.

Right now `addImportResult` in `ParameterJobResult` locks on `this` only while it appends to `parameterImportResults`. After that it increments `invalidCounter`, `skippedCounter`, `deletedCounter` and `importCounter` outside the lock. Those increments are read-modify-write, so concurrent callers can overwrite each other's updates, and the counters drift below the list size. The obvious fix is to move the counter updates into the same synchronized block as the list append. That keeps the list and the counters consistent with each other under a single lock. Switching to atomic counters is the other option, but I'd have to check how each counter is declared, and it still would not update the list and counters together.

`FunctionJobResult` has the same shape, so it needs the same fix. For tests, I'd have several threads add many SKIP results concurrently to each job result. The test should then assert that the import counter and the skipped counter both equal the total number of additions.